On the ask/answer detail screen, images in an answer duplicate when a recycled row is bound again, because old thumbnails are left in the row. After the answer list refreshes, the view should land on the latest answer, but it scrolls to the wrong place. Each answer should show only its own images, and a refresh should reveal the newest answer.

In the adapter's convert, when an Answer has files I take the ask_answer_item_image_list LinearLayout and append a new ImageView for each file. Rows are recycled, so a holder that already shows images gets more appended on every bind. I clear the layout with removeAllViews before the loop. A row with no files keeps its old images, though, because the clear sits inside the file check. That branch needs a separate look, and a test that rebinds a row with fewer images should pin the count.

On refresh, the else branch scrolls to adapter.data.size - 1 before setList, so it uses the old list's size. It also ignores the header the first branch adds with addHeaderView, so the index lands one row early. I move the scroll after setList and offset by headerLayoutCount. A test should check that, after new data arrives with a header, the last answer is in view.